The bank spinner rows in the charge-card purchase screen look up their views through `R.ViewIds`. That does not match the generated resource class `R.id` that Android uses for view IDs. The screen should use the standard IDs so it builds and behaves like the other screens.

In `getCustomView`, the adapter inflates `item_spinner_customize_rlt` on every call and finds the bank name text and the bank icon through `R.ViewIds.text_spinner_customize_bankName` and `R.ViewIds.image_spinner_customize_bankIcon`. View IDs declared in layouts end up in `R.id`, so these lookups point at a nested class that the standard resource pipeline probably doesn't produce. The same pattern shows up in the bill, club, profile, notification, dialog and adapter code. I'm switching all of them together rather than adding some alias class, because `R.id` is the canonical place for these IDs and an alias would only hide the mismatch.

The ID names stay the same. Only the enclosing class changes, so the layout XML shouldn't need editing, although I'll check that both IDs exist in that layout. The row still ignores `convertView`, and I'm leaving that alone. A useful check is that a rendered spinner row shows the bank title right-aligned with its icon loaded, and that neither lookup returns null.